The "show shops" callback is spelled `shopShop` in SpotSearchActivity and MyNaviDoActivity, while ShopDetailActivity, StampListActivity and MyNaviActivity spell it `showShop`. The typo makes the download dispatch harder to read and search. Every activity should use the same name, `showShop`.

When DataDownloadTask finishes, it picks a static callback by `returnId`. For 0 and 7 it calls `SpotSearchActivity.shopShop()`, and for 5 it calls `MyNaviDoActivity.shopShop()`. The other branches call `showShop()` on ShopDetailActivity, StampListActivity and MyNaviActivity. "shop" is a typo for "show". Each of these methods dismisses `mDialog` and then draws the shops, so the name should match. I'll rename the two methods to `showShop`. I won't add an alias or a shared interface, because a plain rename fixes the inconsistency without growing the API.

The rename has to update every caller, or the build breaks. That means the four call sites in this task, because `returnId == 7` appears in two places. It also means the comments in SpotSearchActivity that mention `shopShop`: the `loadData` doc and the note on `_shopList`. Other callers of either method elsewhere in the project still need a search. No behaviour changes, so a successful compile and a quick check that the dialog closes for ids 0, 5 and 7 are enough.